When the member centre is opened again after the user's membership or avatar changes, for example after buying a membership, the screen still shows the old avatar and old membership state. This happens because the in-memory user is never reloaded. The member centre should show the signed-in user's current avatar and membership every time it comes back to the foreground.

MemberViewModel gets UserInMemoryDatasource by injection and already loads member info and visitor counts through ServiceFactory with ResponseInfoMapper and ApiObserver. It posts titles and view counts to LiveData. The avatar and membership badge, though, are read from the in-memory user, and nothing in this model reloads that user. So after a purchase or a profile edit the data stays stale until something else updates it. I'll add a public method that calls getBasicInfo on the audio service with an empty request body. On onNext it passes the MyBasicInfoResponse to userInMemoryDatasource.addBasicInfo. I'm keeping the same Rx style as the existing member-info call so errors go through ApiObserver in the same way. I'm not using a new coroutine path for this.

The member centre activity, which probably gets UserInMemoryDatasource by field injection, has to call this on every resume. It then needs to re-read the user once the data is stored. Whether it observes the datasource or re-reads it is something I still need to check. A failed request simply leaves the old user in place. A test should pin down that a successful response ends up in addBasicInfo.